The invite screen for creating a group still refers to the old names for the friend-list request and for the adapter's loaded items. Those names have been renamed across the project, so this screen must follow the current names. Paging and friend loading should behave as before.

Today getDatas stops paging once totalNum equals the size of mAdapter.dataList and totalNum is not zero. Otherwise it logs the page and asks the API service's getFriendList for page, 20 and info.groupId, with a FriendListCallback. The API service methods and the adapter's item list have been renamed project-wide. Because of that, this activity probably no longer compiles. So I point it at mAdapter.items and getFriendsList.

I leave everything else exactly as it is. The comparison stays, including the totalNum != 0 guard, so an empty result can still be refreshed. The page size stays at 20, the group id is still passed, and the callback is the same. I am not adding a shim that keeps the old names alive, because the rest of the codebase is moving to the new names. Other callers, such as the group item listener and the member and group-action listeners, are already updated. For some of those I still need to check whether the replacement method actually does the same thing. A test should check three things. Paging stops when the adapter holds totalNum items and totalNum is non-zero. A zero total still sends the request. The request carries the page, 20 and the group id.